Calling close on the delayed dialog opener returns true, but the progress window it opened stays on screen. The opener also never becomes free for the next show. Close should actually dismiss the window and let the opener be reused once that dialog's answer arrives.

Right now close reads the current ProgressDialog under the lock, releases the lock, and calls refreshLayout on it. That only re-lays out the window; it doesn't dismiss it. Because the dialog never closes, it never delivers its answer, so reset presumably never runs and show keeps returning null. The existing comment even admits that the opening stays outstanding. The fix is to call the dialog's close instead. I keep the same structure: I grab the reference under the lock and call the dialog outside it, so no dialog call ever runs while holding the lock. I also keep the null check, since current can still be null between show's claim and the dialog's creation. In that case close returns true without touching any dialog.

I'm not clearing the opening state in close itself. Instead I rely on the closed dialog's answer reaching reset, and I update the comments to say so. A test should open a real window through show, call close on the event thread, and wait for the answer callback. It should then check that the window is no longer showing and that isRunning is false.